The ring-dragging game's test class holds its own helpers: one picks the ring cells that spell a word, one runs SQL on the copied database, and one counts rows that match a query. New tests are being written for the anagram and missing-letter screens. The anagram tests must change the database before the game starts, and other games may need to spell words from a ring of cells. Copying these helpers into each test class would spread duplicate code. They should be available from the shared game test support so every screen's test can use them the same way.

The shared support class already starts screens, installs the database copy and resets the `DBInstance` singleton. `PLetterWordActivityTest` defines its own `cells(game, word)` helper. It walks the activity's `cellArray`, and for each letter of the word it takes the first still-free cell whose text matches, then removes that cell so no cell is used twice. That test also opens `SQLiteDatabase` directly to mark other six-letter words as done, and it calls a `count` helper. Both are tied to one test class. The new `PAnagramActivityTest` setup must set every anagram row except "PIECE OF CAKE" to number 2, so it needs the same database access.

I am moving these into `GameTestSupport` as static methods. `execute(sql, values...)` runs a parameterised statement. `count(sql, values...)` returns the row count of a raw query. Both open the database through one private `database()` helper, which reads the path from `Setting.KEY_DATA_PATH` and opens it read-write. Each call opens and closes its own connection, so no handle is left open between test steps. The cursor in `count` is not closed, only the database is, and that is probably acceptable in tests. The ring helper becomes `ring(List<WordCell>, word)`, so it depends on a list of cells and not on one activity type. If a letter has no free cell, that slot stays null, as it does today.

`PLetterWordActivityTest` then drops its local copies and its `SQLiteDatabase` and `ArrayList` imports, and calls `ring(game.cellArray, ...)` and `GameTestSupport.count`. Its existing tests still check that dragging the correct word scores and marks that word's status as 1. They also should still pass unchanged after the move.